Text sizes set on the tile through the tileTitleSize, tileSubtitleSize and tileActionTextSize XML attributes come out far too large, because the pixel value is read back as a count of sp. The tile and action icons are also drawn as backgrounds, so they stretch to the view bounds and ignore scale type. Declared sizes and icons should render as written.

Right now the constructor reads each text-size attribute with getDimensionPixelSize, which already turns the declared dimension into pixels. It then passes that number to setTitleTextSizeInSP, setSubtitleTextSizeInSP and setActionTextSizeInSP, and the old comment says the value is treated as a count of sp. So a declared 14sp becomes some pixel count, which is then scaled by density a second time. I plan to set the size straight on nawTileTitle, nawTileSubtitle and nawTileActionText with TypedValue.COMPLEX_UNIT_PX and the raw value as a float. I keep the public SP setters for callers who really have sp numbers. I don't want to convert px back to sp first: that goes through the font scale twice and rounds away fractions. The rule that zero means unset stays as it is, and I will fix the comment. TypedValue probably needs an import.

For the icons, setIcon and the action-icon branch call setBackgroundResource. That fills the whole view and bypasses the ImageView scale type and tint. I will switch both to setImageResource, on the assumption that nawTileIcon and nawTileActionIcon are ImageViews. The layout still needs checking for any padding or size that relied on the background behaviour. A test should inflate the tile with, say, a 20sp title size and check that the title's textSize equals the pixel value from the attribute. It should also check that the icon now shows up as the image drawable and that the background is null.